Several UI helper classes still type their captured Compose state as the opaque `S0.d0_2`, even though the fields and parameters are named as mutable states. That hides what they hold and makes the code hard to read and wire up. They should use Compose's `MutableState` type directly.

Right now `NotificationSettingSetter` keeps `$soundEnabled$delegate` as an `S0.d0_2`, and its constructor takes one as its first argument. Its neighbours in the UI layer (`FallbackLabelAction`, `MiniappWebViewClient`, `StartupActionProvider`, `ItemClickAction`, `ChatCacheClearer`, `RegionPickerScreen`) use the same pattern. The parameter names already say `mutableState`, so the real intent is Compose state. The unclear `S0.d0_2` name only hides it. I'll import `androidx.compose.runtime.MutableState` and change the field and constructor parameter to that type. The other constructor arguments and the assignments stay as they are.

I'm choosing `MutableState` over the read-only `State` because these setters probably write through the delegate. Callers that build a `NotificationSettingSetter` must now pass a `MutableState`, so I still need to check how each call site gets its state. The `invoke` body may use members of `S0.d0_2` that also need a look. A compile of all the touched UI files is the main check, plus a test that toggling the setting updates the state and the prefs.